In the survey question screen, going back from the last question into the previous section leaves the next button showing the finish-style label and icon. Also, once a question without an image has been shown, later questions with images stay hidden. Both should reflect the question actually displayed.

When the user presses previous and crosses into the earlier section, the handler decrements sectionIndex and indexResponse and lands on that section's last question. It never touches nextBtn or nextBtnIcon. Whatever label and icon were set for the final question, probably a submit or finish state, therefore carry over. I will restore the localized next text, picking next_ar or next_en through Utility.getIsAr(), and set the ic_next drawable on that backward transition. Separately, the question-loading code only fills imageView when getImage() is non-null. The else branch probably hides the view, and nothing makes it visible again. I will set it to VISIBLE before the null check so each question starts from a clean state.

The same image pattern exists in QuestionResponseActivity and QuestionUserResponseActivity, so they need the identical reset. A test should tap previous from the last question and check that nextBtn reads next_ar. It should then go back to a question with an image and check that the image view is VISIBLE.